Intent factory methods on our activities have inconsistent names. Some activities expose newIntent and others createIntent. For example, RankingGenderActivity and BookSourceListActivity already use createIntent, while TagBookListActivity, BookDetailActivity and BookReaderActivity use newIntent. Callers have to remember which name each activity uses. We want a single createIntent naming convention everywhere, with behaviour unchanged.

In the book detail header, the major and minor category TextViews each start TagBookListActivity through its static newIntent(context, cateId). The major-category listener reads majorCateId when it is clicked rather than when it is set, so later setBookMajorCate calls still take effect. That timing has to survive. The only problem here is the name. Elsewhere, RankingGenderActivity.createIntent and BookSourceListActivity.createIntent already follow the other convention. So renaming TagBookListActivity's factory to createIntent and updating both listeners is the smallest consistent fix. Keeping a deprecated newIntent alias would just preserve the split we want to remove.

The rename also reaches BookDetailActivity and BookReaderActivity, so their callers need the same update. Those include the non-Activity fallback path in BookDetailRecommendView and the shelf item click in BookshelfFragment, and I still need to look for any other call sites. The signatures and extras stay the same, so a test only needs to confirm that tapping either category view launches TagBookListActivity carrying the current category id. For the major category, that should be the value set most recently before the tap.